The shared UI helper class in utils is named `w`, and its overloaded methods are all called `a` or `c`. Call sites in the annotation listeners and tool handlers therefore don't say what they do. The class and its methods should get descriptive names so this code can be read and maintained. Behaviour must not change.

In this listener, the annotation's rectangle goes through `host.annotHandler.d` and `b`, but only when `h(pageIndex)` passes. The result is then passed, together with the root view, to `com.zaltero.uiextensions.utils.w.a`, and that rectangle is what `propertyBar.show` receives. The comment above the call even names `w.a` as the destination. That makes it hard to tell which of the overloads is meant. The two-argument overload takes a view and a rectangle and adjusts the rectangle for display in that view, so I'm calling it `fitInView`. The one-argument form converts an SDK rect (`annot.j()`), so it becomes `fromPdfRect`. `c` gets an EditText and becomes `showKeyboard`.

I'm renaming rather than adding wrappers so that the cryptic names disappear entirely. That means every caller has to move at once, including the imports of `w` and the fully qualified calls in the other listeners and SquareToolHandler. The comment in this listener should be updated to the new name. Nothing in the logic changes: the `h` check, the conversion order, and calling `setExtraItems` after `show` all stay as they are. No new test is needed beyond compiling, plus probably a check that the property bar still opens in the same place.